The password-reset-return view model refers to Kotlin runtime helpers through short, unclear names such as `i.Unit`, `i.s.c.Intrinsics` and `i.x.f_2`, with calls like `Intrinsics.h`, `Intrinsics.c`, `Intrinsics.r`, `f_2.j` and `Unit.a`. Nobody can tell what these checks do without looking them up, so the validation rules for the new and confirm password fields are hard to read or trust. I want this class to use the standard Kotlin library names for the same helpers. Behaviour must not change: the same field checks, in the same order, with the same messages to the activity.

`ResetPasswordRitornoViewModel.resetPassword` first checks that both arguments are non-null. It then rejects a blank `nuovaPassword`, then a blank `confermaPassword`, then a pair that does not compare equal. Each failure reports one message to the activity, if one is attached, and returns before any request goes out. Later, the background callbacks return `Unit.a`. When `impostazioniModel` was never injected, the code calls `Intrinsics.r("impostazioniModel")` followed by `throw null`. The logic itself is correct. The difficulty is that these single-letter members hide what each call means.

I will map each helper to its standard kotlin counterpart: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and `kotlin.text.StringsKt.isBlank` for the blank check. I am keeping these as direct calls into the Kotlin runtime classes. The other option is to swap them for plain Java equivalents such as `Objects.equals`, `String.trim().isEmpty()` or hand-written null checks. I am not taking it, because those differ in small ways. `isBlank` treats any whitespace-only string as blank, which a trim-based check does not match exactly. The uninitialized-property helper also throws a specific exception type. Keeping the same runtime functions under their real names keeps the behaviour the same. The trailing `throw null` after the uninitialized-property call stays as it is, since the call itself always throws.

Several edge cases have to behave exactly as before. A password made only of spaces must still be reported as missing, not as a mismatch. The blank check on the new password must still come before the blank check on the confirmation. The comparison is still by equals, so two strings that differ only in case or in trailing whitespace are still a mismatch. A null argument must still fail at the entry check. The same renaming runs through sibling classes such as `MediciAdapter`, `StrutturaDetailPresenter2` and `AderenteFormViewModel`, and in the last of these it also covers lifecycle types like `MutableLiveData` and `ViewModel`. Any other file that still uses the old short names probably needs the same pass, and I should check that for each one before the old names can be dropped from the build.

A test should pin down the activity callback for each case. A blank or whitespace-only new password gives `showNuovaPasswordRequired`. A blank confirmation gives `showConfermaPasswordRequired`. Different values give `showPasswordMismatch`. In all three cases the repository is never called. A run with matching passwords and no injected model should throw the uninitialized-property exception that names `impostazioniModel`.